The type-code builder for RoutePeriodic wraps plain integer literals in redundant (int) casts when it passes member IDs. Static analysis and compiler lint flag these as unnecessary casts. The output should compile cleanly without that noise, and the member IDs must keep their current values.

RoutePeriodicTypeCode builds its members one by one. Each member gets a (short)-1 argument, a flag, StatisticVariableTypeCode.VALUE as the member type code, an integer ID, another flag, and then the annotations. The ID is written as a decimal literal such as 7043531 or 127450418, each wrapped in an (int) cast. Every one of these literals already fits in an int and is an int by default, so the cast does nothing except set off redundant-cast warnings. Deleting the cast leaves the value and the chosen overload unchanged, because the argument's static type stays int. I'm leaving the (short)-1 casts alone. Those narrow an int literal to short to match the parameter type, so they have a purpose.

Other generated type-code classes probably use the same pattern and should be cleaned up the same way. A test should check that the member IDs in the built TypeCode are exactly the values from before the cleanup, and that the code builds with no redundant-cast warnings.